The density helper that ScaleAndRotateLayout uses for converting dp to pixels has a cryptic name, i0.b, that says nothing about what it does. Anyone reading the border stroke width setup or the "Put your / picture here" placeholder text offsets has to look it up. The helper and its call sites should get a descriptive name so the code reads clearly. Drawing behaviour must not change.

In init, the view sets the border paint's stroke width from i0.b(getContext(), 2.0F). In onDraw, the placeholder text is offset by i0.b(getContext(), 10.0F) above and below centery. From those call sites, i0.b takes a Context and a float dp value and returns an int pixel value. That is a dp-to-px conversion, but neither the class name nor the method name says so. I plan to rename the class to DensityUtils and the method to dpToPx, keeping the same package and signature. I will not inline a local computation with getResources().getDisplayMetrics(), because the shared helper probably has other callers and may round in its own way.

Because this is a rename, the helper's definition and every other caller across the project also need updating, so the build compiles; I still need to search for them. The arguments and the int return type stay the same, so the 2 dp stroke and the ±10 dp text offsets should render exactly as before. A useful check is that the converted values for 2.0F and 10.0F match the old helper's results at a few screen densities.